Every presenter's onNext callback copies the incoming value into a throwaway local variable just to cast it, and then hands that local on. The boilerplate adds no value, and it reads differently from presenter to presenter. I want each callback to hand the cast value straight to handleResult so the presenters are shorter and consistent.

In CardSetPresenter both HttpErrorObserver subscriptions override onNext(Object value). Each casts the value to a raw ResultBean, stores it in a local named result, and then calls handleResult(ResultBean<CardSetBean>). The local is used only once, so it is pure noise. Other presenters carry the same pattern in slightly different forms: some declare and assign on one line, some split the declaration from the assignment, and some leave a comment wedged between the two. Passing the cast expression directly to handleResult removes the variable without changing behaviour. The cast still happens at the same point and fails in the same way for a non-ResultBean. The raw-type cast here keeps its unchecked conversion into ResultBean<CardSetBean>, which I leave alone, because tightening the generics would be a separate change. Where another presenter has an erasure comment above the cast, that comment stays with the remaining line. I apply this to every presenter with the pattern. No new test is needed beyond checking that the existing flows still compile and dispatch to handleResult.